The screens import their colours from several scattered theme packages under inconsistent names (app.ui.theme, app.theme, theme, …), and some of those sources are missing or disagree. The app should draw every colour from one shared palette, so screens compile and look consistent.

This screen currently imports Accent, CardBackground, ScreenBackground, TextPrimary and ToggleBackground from app.ui.theme. Other screens pull the same roles from app.theme or a bare theme package under yet other names. Those scattered sources are the problem: they drift apart and may not all exist. I'm putting one small palette in app.ui with a single value per role. The app needs a dark background, a lighter surface, a blue accent and white text, plus a few extras such as secondary, error and success colours.

Renaming every use site in the screen body would be noisy, so I'll re-point the imports and alias them to the old local names. Accent maps to AccentColor, ScreenBackground to BackgroundColor, and both CardBackground and ToggleBackground to SurfaceColor. TextPrimary keeps its name. A visible consequence is that cards and toggles now share one colour, so I should check contrast where a toggle sits on a card. The other screens get the same alias treatment. A build that compiles every screen against app.ui is the main test, plus a check that the accent and background look right.